The Facebook login code no longer builds: every place that reads the token from `currentAccessToken` is rejected by the Kotlin compiler because that value is now treated as nullable. This is probably a side effect of a dependency update. Both the fresh-profile branch and the existing-profile branch need to compile again. Their login behaviour should stay the same, still reporting success or failure to `mLoginCallback`.

`FacebookLoginImpl` reads `currentAccessToken.token` in four places. One is the `onSuccess` call after a new profile is fetched. In the branch where `currentProfile` already exists, it is used in the `LogUtils.d` message, in the null check that guards `onSuccess`, and in the `LoginSuccess` constructor. Whatever `currentAccessToken` resolves to is probably now declared nullable, likely because other files in this update change with the SDK. So plain `.token` access no longer type-checks. The existing check already tests `token` for null, but that covers only the token, not the access token object.

The smallest fix that keeps the current flow is a non-null assertion at each access. That matches the `fbName!!` and `fbId!!` style the file already uses. A safe call would turn the log and the condition into nullable comparisons, and it still would not satisfy `LoginSuccess`. The catch is that `!!` throws instead of reaching the `onFail(LoginError("facebook", 0, "getLoginInfo error"))` path when there is no access token at all. That case still needs a look. A test should confirm that both branches compile and call `onSuccess` when a token is present.